Editing or deleting an email template that no longer exists, for example one removed from another session, should not break the template screen. The admin should get the template list back, without an "edited successfully" or "deleted successfully" message for an operation that did nothing.

In `EmailTemplateAction`, the paging setup parses `emailTemplateObj.getStartPage()` inside a try whose catch is empty. If the start page is missing or not a number, which is probably the case in a fresh session, `pagingBean` never gets a value and later use of it probably fails. I'll have the catch fall back to `new PagingBean(1)` and set the start page to "1", so the form and the bean agree. Later, whenever `listObj1` is non-null, `result` is forced to "success". That probably overwrites whatever the EDIT or DELETE branch chose, so a failed operation still reports success. I'll assign "success" there only when `option` is null and leave the operation branches to decide their own outcome.

The hibernate update and delete methods only catch `HibernateException`. I'll widen those catches to `RuntimeException` so a failure on a missing row rolls back and returns false instead of escaping. The test should delete a template, then EDIT it in the same session and DELETE it again from a new admin session. Each time the page should still list "Forgot password" and show no success message.